Bus subscriber methods across the app, including the MenuWindow handlers, are marked with an annotation whose name and package (com.b.a.h) are unclear, and at least one other class uses yet another Subscribe annotation. Every subscriber should carry the event bus library's standard Subscribe annotation, so handlers are readable and consistently picked up when their class registers.

MenuWindow unregisters with EventBusHelper.unregister and declares five handlers (onDownloadStateEvent, onRefreshEvent, onRefreshCollectionEvent, onCollectionListEvent, onDownloadCountEvent) marked with the bare `h` imported from com.b.a. A bus probably finds handlers only by the exact annotation type it scans for. So if classes disagree on the marker, the affected handlers would silently never fire, with no error. I still need to check which bus EventBusHelper wraps and that the Otto dependency is declared in the build. I'll import com.squareup.otto.Subscribe and use the short `@Subscribe`, matching this file's import style, rather than fully qualified names like some other classes use. The same swap is needed in every class that uses `h` or com.bus.annotation.Subscribe. Afterwards, no reference to com.b.a should remain anywhere.

The handler bodies stay as they are, including the `initialized` guards on onRefreshEvent, onRefreshCollectionEvent and onCollectionListEvent. A test should register a MenuWindow on the bus and post each event type: DismissEvent, ClickEvent, TabEvent, RefreshAllEvent and LogoutEvent. It should assert that the matching handler runs. It should also check that posting TabEvent or RefreshAllEvent before initialize() neither updates anything nor throws.